Our Robolectric tests each carry their own copy of a "poll until a condition holds, pumping the main looper" loop. The copies disagree on deadlines, on how the looper is advanced, and on whether a timeout fails the test. I want one shared wait used by the network test and the other tests, so async waits behave the same everywhere and fixes apply in one place.

In NetWorkUtilsTest, `await(outcome)` spins until `outcome.done` or a deadline 10_000 ms out. Each round it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The same loop appears in the developer upgrade activity tests, OrderListActivityTest, AbMateSppDeviceTest and AiNoteUtilTest, with variations. Deadlines are 5, 10 or 15 seconds. Some tests use `idle()` and others `idleFor` 50 ms. Some sleep before idling, others after. Only AlipayBleNetProxyManagerTest asserts on timeout inside the loop; the rest rely on an assertion afterwards, or none. That drift is the problem. I move this into one `waitFor` in the `com.telnevio.smartv3.ui.me` test package. It takes the condition as a lambda and an optional timeout, since AlipayBleNetProxyManagerTest passes 10_000 explicitly. Each test then imports it instead of redefining it.

In this file, `await` becomes a one-liner delegating to `waitFor { outcome.done }`. That makes the `Looper` and `shadowOf` imports dead, so they go. The semantics worth keeping an eye on are timeout handling and looper advancement. Callers such as AlipayBleNetProxyManagerTest re-check `done()` afterwards to keep their custom failure message. So the helper probably should return quietly at the deadline rather than throw, and the existing follow-up assertions still do the failing. I still need to confirm the helper's default deadline suits these network round trips.